The feature-source exporter and utility code use inconsistent or misleading names for feature sources. One field is spelled "simplefeatureSource", and a parameter in SimpleFeatureUtils is called "geoAdapter" even though it is a FeatureSource. Names should match the types and camel-case conventions so the code reads clearly. Behaviour must not change.

In SimpleFeatureSourceExporter, both the private final field and the constructor parameter are spelled simplefeatureSource, with a lower-case "f". Everywhere else the type is written SimpleFeatureSource. In SimpleFeatureUtils.getSimpleFeatures, the FeatureSource argument is named geoAdapter, which suggests some adapter type rather than what the method actually iterates over. I am renaming the field and parameter to simpleFeatureSource, and geoAdapter to featureSource, along with every reference inside getFeatures, getSchema and the accessor. These are private or local names, so no caller breaks and nothing observable changes.

The public getter getSimplefeatureSource has the same casing issue. Renaming it would change the API, and subclasses or other callers probably depend on it. I leave it alone here, and its callers still need a look before any rename. Existing tests should still pass untouched, since only internal identifiers move.